The list adapter that backs the news feed uses parameter and local names that say nothing about what they hold: `paramView`, `paramViewGroup`, `estimatedView`, `arrayOfInt`. The same name `paramView` even means different things in different methods. Anyone reading `getView`, `showPop` or the popup click handlers has to work out each role from scratch. I want these names to match the standard Android adapter conventions and what each value actually is, so the recycling and popup-positioning code reads plainly. Behaviour must stay exactly the same; this is a readability clean-up only.

Today `getView(int, View, ViewGroup)` takes its recycled row as `paramView` and its parent as `paramViewGroup`. It works through a local called `estimatedView`. When the recycled row is null, the method inflates `R.layout.list_item` with a null root. It then fills a `ViewHolder` through a long run of `findViewById` calls and tags the new view with the holder. Otherwise it reuses the recycled view and casts its tag back to `ViewHolder`. At the end it returns the local. The name "estimated" is misleading, because nothing here is an estimate; the value is just the row that gets returned.

The naming problem is worse across methods. `showPop(View paramView, ...)` uses `paramView` for the anchor passed to `popupWindow.showAtLocation`. The close button's anonymous `onClick(final View paramView)` uses it again for the clicked view. So one identifier means three unrelated things within a few hundred lines. In `popAction.onClick`, `arrayOfInt` is the two-element buffer that `getLocationOnScreen` fills with the icon's x and y. It describes the type, not the meaning.

I'll use the names Android's own docs and most adapters use. In `getView` these are `convertView` and `parent`. The local becomes `rowView`, since it is the row being built or reused and then returned. The `showPop` parameter becomes `anchor`, the view `showAtLocation` takes its window token from. The unused click parameter becomes `v`, which matches the `popAction.onClick(View v)` next to it. The location buffer becomes `location`. I considered dropping the local in `getView` and reassigning `convertView` directly, which is another common pattern. But keeping a separate local keeps the if/else shape and the existing comments unchanged, so the rename stays purely mechanical.

The edge cases here are about keeping behaviour identical, not about new logic. Every use of `estimatedView` has to move to `rowView`: the inflate, each `findViewById`, the `setTag`, the `getTag` in the else branch, and the final return far down the method. If one is missed, the code fails to compile rather than changing behaviour silently, which is reassuring. The `final View paramView` inside the anonymous close listener shadows nothing I care about. Still, I'll check that no code in `showPop` reads the outer parameter from inside that listener after the rename. It doesn't; the listener only calls `popupWindow.dismiss()`. The `parent` parameter is still unused, because inflation passes null. The comment about layout attributes not being applied stays accurate.

Nothing outside these methods needs to change. Parameter names are not part of a Java method signature, so callers of `getView` and `showPop` are unaffected. `popAction` keeps calling `showPop(v, x, y, this.position)`. Unrelated identifiers keep their names: the `postion` spelling in `showPop`, the holder field names, and the `popAction` class name. Changing those would widen the change beyond naming at these call sites.

No existing behaviour should shift, so a test would only confirm that. A new row gets a `ViewHolder` tag, and a recycled row returns the same instance with its holder reused. Clicking `popicon` shows the popup at the icon's screen coordinates. The close button dismisses it. A clean compile plus a quick manual scroll and popup check on the feed probably covers it.